The Glide module gets its disk cache directory from a separate image-cache helper, while the app's general cache utility handles cache size and clearing. Image cache location should come from the same shared cache utility, so that cache handling lives in one place and stays consistent.

Right now `GlideCache.applyOptions` builds a `DiskLruCacheFactory` from `CacheUtil.getCacheDir(context)` in `app.common.core.image.cache`, with a 104857600-byte limit. Cache size reporting and clearing already live in `app.util.CacheUtils`, so cache logic is split across two utilities. I am giving `CacheUtils` its own `getCacheDir(Context)` that returns the absolute path of an "image" subfolder under `context.getCacheDir()`. Then I switch the import and the call in `GlideCache`. The size limit and the memory-pool setup stay as they are.

Because the folder sits inside `context.getCacheDir()`, `clearCache` and the size query in `CacheUtils` now cover Glide's files too. I need to check whether the old `CacheUtil` used the same subfolder. If it did not, existing cached images are orphaned once. Other callers of `CacheUtil` probably need migrating before that class can go away. A test should check that `CacheUtils.getCacheDir` resolves to the "image" child of the context cache dir.